The composable content for the Shenlong dialog, like other composables, drives ComposerImpl through members with unreadable symbol names such as ﹳﹳ, ᵢᵢ, ˑ, ʻˏ, ᵎᵎ, ˏ, ʻᵢ, ʻᴵ and ʻʼ. Readers cannot tell whether a call starts a node, reads a remembered value or skips a group, and ᵎᵎ means two unrelated things depending on whether it is a field or a method. The calls should read as the composer operations they perform, under descriptive names, across every file that uses them. Behaviour must not change: the same nodes, remembered values and skip decisions as today.

Right now the lambda casts the composer to ComposerImpl and calls impl.ﹳﹳ(forceFlag, shouldCompose) to decide whether to emit anything. If that call returns true, it builds three nested layout nodes: the outer full-size box, the inner box and the column. Each one reads the 64-bit key from the field impl.ᵢᵢ and folds it to an int by XORing the halves. It then takes the local map from impl.ˑ(), calls impl.ʻˏ(), and either creates a node from nodeFactory through impl.ˏ when the boolean field impl.ᵎᵎ is true or calls impl.ʻᵢ(). The dismiss reference is read with impl.ᵎᵎ() and stored back with impl.ʻᴵ. If ﹳﹳ returns false, the else branch calls impl.ʻʼ(). The logic is fine. The problem is that none of these names say what they do.

The worst case is ᵎᵎ, which is a boolean field for "inserting" and also a no-argument method that returns the remembered slot value. In one block the two sit a few lines apart and mean unrelated things. I'm mapping each member to the composer operation it performs. ﹳﹳ becomes shouldExecute, the ᵢᵢ field becomes getCompositeKeyHashCode(), and ˑ becomes getCurrentCompositionLocalMap. ʻˏ becomes startReusableNode, the ᵎᵎ field becomes getInserting(), ˏ becomes createNode and ʻᵢ becomes useNode. The ᵎᵎ method becomes rememberedValue, ʻᴵ becomes updateRememberedValue and ʻʼ becomes skipToGroupEnd. Using getters for the two fields keeps them from clashing with method names and gives one spelling everywhere.

I could leave the symbols and lean on the existing comments, but that already fails: the comments restate what ﹳﹳ and ᵎᵎ do instead of the code saying it. A local wrapper just for this file would also help, but ShowDismissDialog, MessageBadge, SearchHistoryContent and RewardDialogContent repeat the same call sequence. Renaming the members once and updating every call site keeps them consistent.

The one change that is not purely a rename is the order of arguments to shouldExecute. ﹳﹳ took the int force flag first and the boolean second. shouldExecute takes the boolean first and the int second, so each call site has to swap them. Because one argument is an int and the other a boolean, a missed swap probably fails to compile rather than changing behaviour quietly. I still need to check every caller, including the ones in ComposeRoomHelpers where the boolean is a masked comparison like (dirty & 3) != 2.

I'm leaving impl.ˈ(holder) as it is in this file. Some other call sites now use changed and changedInstance, and whether ˈ maps onto one of those here still needs a look before I touch it. The comments still mention ﹳﹳ, ᵎᵎ, ʻʼ and ʻˏ, and those also need a look so they don't point at names that no longer exist. ComposerImpl itself has to expose the new names, and the call sites in the remaining files have to follow. CommonOutlines.endNodes and the p06.ᵔ setters are untouched here.

A test should pin down that behaviour is identical. On first composition the three nodes are created, and on recomposition they are reused instead of rebuilt. The dismiss reference is the same instance across recompositions unless the holder changes. When shouldExecute returns false, nothing is emitted and the group is skipped. The key fold should still turn a value like 0x0000000100000002 into 3.